The camera dashboard screens no longer line up with the composables and view model they call. The dashboard home screen, the reorder screen and the KVS connection call now take different parameter names, so the fragment fails to compile against them. The fragment's call sites need to match those signatures again, so the dashboard builds and the reorder tooltip and KVS connection keep working as they do now.

The fragment calls `viewModel.ensureKvsConnect(enable = true)` inside `repeatOnLifecycle(RESUMED)`. It calls `DashboardHomeScreen` with `navToReorder`, `showCameraReorderingTips` and `dismissCameraReorderingTips`, and `CameraDashboardReorderScreen` with the same two tooltip names. `DashboardHomeScreen` already hands `onReorderCameras`, `onDismissTooltip` and `showTooltip` to its inner `CameraList`, and the reorder `Content` takes `showTooltip` and `onDismissTooltip`. So the public parameters are being renamed to match, and named arguments in the fragment break. I'll rename only the argument names and leave every lambda body alone: the navigation to "dashboard.routes.reorder", the `Prefs.setShowCameraReorderingTipsDashboard(false)` and `Prefs.setShowCameraReorderingTipsContent(false)` calls, and the reset of `showCameraReorderingTips.value`. The local state variable can keep its name. Switching to positional arguments would hide future mismatches, so I'll keep named ones.

The parameter on `ensureKvsConnect` is probably renamed to `keepKvsConnected` in the view model. That rename still needs checking so the fragment matches. Beyond a clean compile, a check should confirm that dismissing the tooltip on each screen writes the right preference and hides it, and that tapping reorder still navigates.